The transfer screens load their balance, nonce, gas price and fiat price data through a reactive type and operators with short, unclear names (`h.a.d_2` with `i`, `g`, `b`, `f`, `c`, `d`). Nobody can tell from reading what each call does, so the screens are hard to review and risky to change. The MATIC transfer screen and the BNB, TRX and ETH transfer screens should express the same loading with the ordinary RxJava API. Behaviour must stay the same: background loading, results delivered on the main thread, and the same success and error handlers.

In `initListener`, the MATIC screen builds one request from several sources and combines them in a lambda into a `HashMap`. For MATIC itself there are four sources: balance, nonce, gas price through `ObservableBnbBalance`, and coin value. For a token there are six, adding the ERC-20 balance through `EthErc20Balance` and the token's coin value. The four-source path calls `h.a.d_2.i` and the six-source path calls `h.a.d_2.g`. Custom sources are wrapped with `h.a.d_2.b`. The chain then calls `.f(h.a.p.a.a_3)`, `.c(AndroidSchedulers.mainThread())` and finally `.d(onSuccess, onError)`. The handlers are already typed as RxJava `Consumer`, and the main-thread scheduler is already the standard one, so only the core type, its operators and the io scheduler carry meaningless names.

From how they are used, `i` and `g` are probably the four-arity and six-arity zip overloads. `b` is probably `create`, `f` is `subscribeOn`, `c` is `observeOn`, and `d` is the two-consumer `subscribe`. `h.a.p.a.a_3` is probably the io scheduler. I map each call onto its RxJava name: `Observable.zip`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the semantics one to one. The alternative would be to keep the odd type and wrap it behind a readable helper. That would leave two vocabularies in the codebase and hide the zip arity, so I rewrite the calls directly. In this file, `request` stays declared as a plain `Observable` so both branches can assign to it. That matches the untyped declaration the ETH screen uses. It costs only an unchecked warning at `subscribe`.

The zip overloads are chosen by the number of sources, so I keep the source order exactly as it is. The lambda parameter order and the map keys (`maticGasPrice`, `maticCoinValue`, `maticErc20CoinValue` and the rest) must match what `onMaticDataLoaded` and `onMaticErc20DataLoaded` read. `Observable.create` only compiles if `ObservableBnbBalance` and `EthErc20Balance` implement RxJava's on-subscribe interface. That still needs a look, as do the return types of the `EvmBalanceProvider` methods, which zip must accept as observable sources. Zip still fails as a whole when any source errors, so the error handlers keep their current role.

The same rewrite applies to the BNB/BSC, TRX and ETH transfer activities. Each uses the same `d_2` calls along with `h.a.k.a.a.a()`, and the TRX and ETH screens also use `h.a.n.b` consumers. There I replace the `h.a.n.b` consumers with `Consumer` and `h.a.k.a.a.a()` with `AndroidSchedulers.mainThread()`. The imports change accordingly: `Observable` and `Schedulers` are new here, and the other files also need `AndroidSchedulers`, with the TRX and ETH files also needing `Consumer`. Other screens probably follow the same pattern and should get the same treatment.

A test should stub the provider observables with fixed values and check that each branch delivers a map with the expected keys and values to the correct handler. It should confirm the handler runs on the main-thread scheduler. It should also check that an error from any single source reaches the matching error handler.